When a logged-in user opens a web link that already carries a query string, or that ends in a hash route such as "#/page", the token and city code should be joined to the existing query with "&" and placed before the fragment. Otherwise the page receives a malformed address and cannot read the user's session or city.

The routing in SwitchUtils, through both styleSwitch and wallSwitch, probably just appends the auth part, "?token=Bearer%20…&cityCode=…", to the end of whatever URL it is given. That works for a bare link like "https://h5/b". For "https://h5/b?x=1" it likely yields a second "?". For "https://h5/a?x=1#/page" it puts the parameters inside the fragment, where the server never sees them and the single-page app's router may trip over them. I want the builder to split the URL at the first '#', choose "&" or "?" depending on whether the part before the '#' already has a '?', append the token and cityCode, and then reattach the fragment.

I prefer this plain string handling over rebuilding the URL with Uri.Builder. A rebuild could re-encode the token or the fragment and change the exact form that the existing plain-link test expects. Splitting at '#' first also means a '?' inside a hash route is not mistaken for a query. The same helper has to serve every branch that adds auth, so both switches behave alike. The test should cover both entry points: a link with a query, and a link with a query and a fragment. It should check that the full URL WebViewActivity receives matches exactly.